The place-order screen's cart popup has no automated test. From the popup, users can tick single items or all of them, raise or lower a quantity, take an item out, clear the selected items or the whole cart, and try to check out with an empty cart. None of this is checked today, so a regression in totals, selection state, toasts or the empty-cart guard would go unnoticed. I want one Robolectric test that drives the popup through these flows against the stub server. It should confirm the shown totals, the saved cart, and that an empty cart cannot be checked out.

The test class today opens PlaceOrderActivity by building it and calling setup(), then keeps only the activity. It puts focus on the search field and covers searching and the variant-choice popup, ending with a stock line check. Nothing exercises the cart popup that opens from fl_check_place_order. That popup holds the per-row checkbox, the add and minus buttons, the select-all box and the clear button. It also feeds tv_totalquantity_place_order, tv_totalprice_place_order and the visibility of rl_totalquantity_place_order.

I need a way to seed a cart with several variants and a known selection. A small helper will build the JSON array with ids 1..n, one unit of each given variant, and only the first two selected, then hand it to the existing setCart. For reading state back, a compact string of x and - built from cart() makes selection assertions short and readable. The server calls are asynchronous, so I will wait with TestSupport.idleUntil on the displayed total or on the latest toast text, and reset ShadowToast after each toast so the next wait cannot match a stale one. Rows in the RecyclerView may not be bound, so tapping a row means scrolling to it and idling the main looper before finding its view holder.

One risk I want pinned down is that rebinding rows while scrolling might fire checkbox listeners and flip the selection. So before any taps, the test scrolls far down and back and asserts the selection is still the seeded one. Then it checks row by row. Ticking a third item should raise the price. Adding to the first item should toast 修改成功 and bump the quantity. Minus on a one-unit item should delete it with 删除成功 and shrink the cart to six.

For clearing, I select all and then untick one. 清空 must remove only the selected ones, leaving one item. That item is then decremented twice until the total block goes GONE. After that, select-all and clear on an empty list must not crash. Tapping tv_check_place_order must toast 购物车为空 and start no activity, which needs assertNull on getNextStartedActivity.

The last flow needs fresh data without reopening, because the popup view is already held. So I will keep the ActivityController as a field. open() then assigns it and takes the activity from it, which lets the test call pause().resume() to make the screen reload the new cart. The select-all box may already be checked after the reload, and one click could turn it off. So the test clicks it and clicks again if it ends up unchecked. Then 清空 should toast 清空购物车成功, empty the saved cart and hide the totals.

The exact money strings come from the stub server's prices for those variant ids, and I should check them against it while writing. No production code should need to change for this. The other tests keep working since open() still returns the same activity. The new imports are CheckBox, ActivityController and assertNull.